The binding fields in ProgressTextBinding carry names that do not match the views they hold. The LinearLayout is called btnCancel, and the label is called textViewProgress. Callers end up with misleading names. The fields should have plain, role-based names, in line with the other binding classes being renamed.

Right now ProgressTextBinding takes a LinearLayout, a ProgressBar and a TextView in its constructor and stores them in btnCancel, progressBar and textViewProgress. btnCancel is the bad one: it suggests a button, but it holds the layout. textViewProgress also blurs into progressBar. I'm renaming the layout field to rootLayout and the text field to labelText. progressBar already fits, so it stays. The sibling bindings follow the same pattern: ContactsListBinding and SwitchItemBinding2 also move to names like rootLayout and titleText. This keeps the naming consistent across the set.

The constructor signature and parameter order stay as they are, and so does the field count passed to super. Only the field names change, so nothing about construction moves. The real work is every caller that reads btnCancel or textViewProgress. Those are probably fragments or adapters, and each one needs updating or the build breaks. A compile plus a check that the label still shows the progress text should be enough to confirm nothing was missed.